The basic-info MVP contract spells "Information" as "Infomation" in every method name for the information request. Examples are getInfomationDtoData, loadInfomationDtoData, onInfomationDtoSuccess/Error, setInfomationDtoData and showInfomationDtoError. This makes the API hard to search and easy to mistype. The spelling should be fixed everywhere, with behaviour left the same.

Right now BasicInfoPresenterImpl forwards the information request through getInfomationDtoData to the model's loadInfomationDtoData. It passes itself as the listener. The model's doPostData callback then calls onInfomationDtoSuccess or onInfomationDtoError. The presenter hands those on to the view's setInfomationDtoData or showInfomationDtoError. Nothing is broken functionally. The problem is only the misspelling, which doesn't match InformationDTO and sits oddly next to the correctly spelled Contact and JointModel methods.

I'm renaming the methods rather than adding correctly spelled aliases. Aliases would leave two names for one operation. Every method involved is declared in one place, the BasicInfoContract interfaces, so the rename has to happen at the same time in the contract, BasicInfoPresenterImpl, BasicInfoModelImpl and BasicInformationActivity. Otherwise the @Override annotations and interface implementations stop compiling. Other implementers or callers of these interfaces probably need a quick search too. The bodies stay identical, so there's nothing new to test. A clean compile, plus the existing submit flow still reaching setInformationDtoData, covers it.